Google interstitials misbehave in two ways. An ad that has already been shown can be handed out again on the next threshold hit before a fresh one has loaded. And when the secondary Google request throws, the manager goes back to the primary unit instead of falling through to Facebook, the way a failed load does. Both should fall through properly.

When the secondary Google request is built or started and throws, the catch in AdManager calls GoogleInterstitialAds(activity) again. That restarts the primary unit and never reaches Facebook, so a throwing SDK probably just retries or loops. A failed load already moves on to Facebook, so I want the catch to call fbInterstitial(activity) as well. That makes the two kinds of failure behave the same. Retrying the primary unit looks tempting, but it is exactly the current bug.

The second problem comes after showing. googleInterstitialAd keeps pointing at the ad that was just shown, even while the next load starts. A second interstitialShow before that load finishes finds the stale object and shows it again. Setting the field to null right after showing makes a quick second threshold hit fall through to Facebook or a fresh load. The tests should check two things. Two back-to-back shows close only once until idle, then twice. A load that throws off the main thread raises nothing and still ends with a Facebook ad closing.